Compressing files crashes the app when the empty archive file cannot be created in the configured zip folder. The failure should not bring the app down. It should be reported, and the compress flow should go on to its existing check that the folder can be written to.

In CompressListener's click handling, a non-empty "zippath" preference is taken relative to external storage. The folder is created if it is missing, and then file.createNewFile() makes an empty archive. Any IOException from that call is wrapped in a RuntimeException. That crashes the click handler over a storage problem the user can fix. I want to print the stack trace instead and let execution continue. The task says a check further down finds the folder not writable, so that check probably already covers this case and tells the user. I still need to confirm it runs after this block and gives feedback rather than silently returning.

I prefer this to adding a separate toast here, because one path for the not-writable case is simpler than two. I am also updating the comment so it no longer promises a RuntimeException.

Edge cases:
- If the folder exists but is read-only, the flow now carries on to that check.
- An empty "zippath" skips the whole block as before.

A test should force createNewFile to fail and assert that there is no crash and that the not-writable outcome occurs.